AddressMapRegion and a number of similar value classes get their null checks and equality checks from an `Intrinsics` class in a package named `of`, through methods called `f` and `b`. Nobody reading these classes can tell what those calls do without looking them up, and the doc comments repeat the unclear names. These classes should use the standard Kotlin runtime `Intrinsics` helpers under their descriptive names, with each class behaving exactly as it does now.

Today the AddressMapRegion constructor passes province, city, area and street to `Intrinsics.f` along with their names. The three code fields, provinceCode, cityCode and areaCode, are not passed, so they may hold null. `equals` goes through all seven fields in order with `Intrinsics.b` and returns false at the first mismatch. That makes two regions with the same names but different codes unequal. The calls behave like a parameter null check and a null-tolerant equality test, but the names `f` and `b` don't say so. The doc comment above the constructor repeats those names, which makes it no clearer.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, and update the doc comment to match. These are the same two operations, so I'm not rewriting equality as `Objects.equals` or adding hand-written null checks. Doing either would risk a small behaviour change, such as a different exception for a null argument, in a job meant only to rename. The code fields must stay unchecked, and their comparison must still handle null on either side. `hashCode` is left alone.

The same swap is needed in MallCategory, PlainText, SearchHistoryItem, AlreadyLoaded and MallAddressUi. The route classes such as PointWalletRoute call `of.Intrinsics` by its full name, so a search on the imports alone won't find them. Once everything is converted I need to check that nothing still refers to `of.Intrinsics`, and that the Kotlin runtime is on the build path, which is probably already true.

A test should check four things:
- Each non-null argument still throws, and the error carries the parameter's name.
- A null code is accepted.
- Two regions with null codes in the same places compare equal.
- A difference in any single field, codes included, makes `equals` false.